The injection factories for the transfer, login, home, details and domain repositories, including ImmServiceProvider, are written against the interfaces b_2 and a_2 from the packages mp and uq. These names are unclear. ErrorDictionary is imported from app.errors6. The factories should use the standard Dagger Factory and javax Provider types, and they should take ErrorDictionary from app.scene. That keeps them readable and consistent with the rest of the dependency graph.

Right now ImmServiceProvider implements b_2<ImmRepository>. It holds two a_2 fields, one for ImmApi.ImmApiHolder and one for ErrorDictionary. get() calls provideService with apiProvider.get() and configProvider.get(). The constructor and the static create() both accept a_2 arguments. Judging by how they are used, b_2 and a_2 probably play the roles of dagger.internal.Factory and javax.inject.Provider. Their names say nothing, and every factory that should look alike repeats that opacity. This change also makes ErrorDictionary come from app.scene instead of app.errors6.

I am replacing the types directly: Factory for b_2, Provider for a_2, and the new ErrorDictionary import. I am not adding an adapter layer, because these classes are plain injection factories, and using the standard interfaces is the point of the change. The same type replacement has to be made in TorbeTiaServiceProvider, ImmApiProvider, DcvServiceProvider, MeldeDorRepositoryFactory, AutopayServiceProvider and RdcServiceFactory, plus the other factories. Every caller of create() must now pass Provider instances. I still need to check for any code that builds these factories with a_2 objects. Behaviour stays the same: get() still builds through provideService with both dependencies.

A test should pin this down. It should check that ImmServiceProvider.create with stub Providers returns a working Factory. It should also check that get() reads both providers each time it is called.